The quiz screen no longer builds against the points code. The helper imports point at an old utility package. The quiz activity also still calls a score-adding method and implements listener callbacks that the points manager's listener no longer declares. The quiz screen should compile again and keep sending earned points, in line with the other reward screens that use the same listener.

QuizActivity currently imports DateHelper, IdUtil and UserIdHelper from app.quiz.core.util. It sends the finished Score through pointsManager.addScore(s). As a PointsManager.PointsListener it overrides onScoreSaved, onPointsSynced, onSyncFailed, onScoreRejected and onCommentSent. The helpers have moved to app.util. PointsManager.PointsListener now probably exposes onScoreNotFound and onScoreFound(Score) in place of that set, and PointsManager probably takes scores through submitScore. The spin, scratch, check-in and withdraw screens are moving to the same shape. With @Override annotations on methods that are no longer in the interface, the class won't compile.

The fix is to repoint the three imports, call submitScore(s), and replace the stale overrides with empty onScoreNotFound and onScoreFound bodies. The old ones were all empty, so no behaviour is lost. I still need to check whether this file calls any renamed helper methods, such as IdUtil.newId, which other screens now replace with generateId. The Score fields it sets stay the same. The best check is a full build, plus making sure a quiz reward still reaches submitScore with the expected points and ad count.